In the speech seat user item, the current user's own avatar should show a highlight ring, but it never appears because both branches hide it. The ring should be shown for the current user and sized to the avatar, so they can spot their own seat.

In the seat view, when `self` is true the code hides `avatarBg`, the same as the non-self branch. It then posts a block on `seatUserAvatar` that sets the background's size and drawable. So the drawable is set but never seen. The sizing block also has height and width swapped: the background's height comes from the avatar's width plus 3, and its width from the avatar's height plus 3. That only looks right when the avatar is square.

The fix is to make `avatarBg` VISIBLE in the self branch and map height to height and width to width. I keep the `post` so the avatar is measured before I read its size. The non-self branch stays GONE. I set the layout params inside `post`, so I probably also need to check that a layout pass picks them up. A test should check that the ring shows only for `self`, and that its size is the avatar's size plus 3 on each axis, including for a non-square avatar.